DragEventWrapper, along with many sibling classes, carries annotations under unclear names (y0_2 for the stability marker, yn0.l_2 for non-null) that tell readers and tools nothing. These classes should use the standard Compose stability and JetBrains nullability annotations so their contracts read clearly and are recognized by tooling.

Right now DragEventWrapper is marked with @y0_2(parameters = 0), and its event field, getter and constructor parameter are marked @yn0.l_2. From how they are used, y0_2 is probably Compose's StabilityInferred marker and l_2 the not-null annotation. Sibling classes appear to follow the same pattern, with m_2 used as nullable. The opaque names hide those meanings, and nullability-aware tooling probably does not pick them up. I am swapping in androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. I keep parameters = 0 exactly as it is, so the stability metadata does not change.

The behavior of the class stays the same. The constructor still stores the same DragEvent reference without copying it, and getEvent returns that reference. The same rename applies across the package and other packages, for example DragAndDropManager, where the function and modifier types also take their standard names. There is nothing new to test. The project only needs to compile, and existing drag-and-drop behavior should pass unchanged.